The subscription row holder in the feedback list keeps the bound channel in a field called `event`, binds it through `bindEvent`, and passes it to the click handler under that same name. The object is a `Channel2`, the doc comment already calls it the channel, and the adapter holds it in a local named `channel`. So the naming misleads anyone reading or changing the subscribe logic. I want the holder and its caller to use consistent channel naming, with no change in behaviour: subscribe state, key lookup and reset should all work exactly as they do now.

Today FeedbackViewHolder stores a nullable `Channel2` in `event`. `reset()` clears it so that stale updates are ignored. `getKey()` returns its `ownerId`, or null when nothing is bound. `setSubscribed` writes `subscribed` back onto it only when the view's selected state differs. `bindEvent` registers the holder with LikeActionManager, sets the initial state and wires the click handler. The comments already talk about "the channel" throughout, and the adapter calls `bindEvent(channel)`. The only thing wrong is the name. `eventView` is a separate text view, so I am not touching it.

I am renaming the field to `channel`, the method to `bindChannel`, and the parameters of `bindChannel` and `onSubscribeClicked` to `channel`. The lambda in `bindChannel` captures the parameter, and the parameter now shadows the field under the same name. That is harmless here because both refer to the same object at bind time. It matches what `bindEvent` does today, where the parameter also shadows the field. I could rename only the field and keep `bindEvent` to spare callers a change, but then the public method would still advertise the wrong concept. The adapter is the one caller I know of, so I am updating it alongside. Other call sites probably don't exist, but a project-wide search still needs to confirm that.

Behaviour stays the same. The null checks in `setSubscribed` and `getKey` are unchanged apart from the name. The toggle still requests `!channel.subscribed` and waits for the manager's callback before updating the view. A test, if one exists, should pin down three things. Binding sets the selected state from `subscribed`. A click asks for the opposite state. After `reset()`, `getKey()` is null and `setSubscribed` leaves the view alone.